Several names in the dashboard activity mislead whoever reads it. The method that takes a song id from the launching intent and starts playback has the same name as the search fragment's query method, SearchArtistAlbum. The download task uses "video" names for song ids and titles. A bandwidth meter is stored in a variable called dataSource. A media source is called hiiii. Anyone following the playback or download paths has to work out what each thing really is. The names should describe their actual roles, and the behaviour must not change at all.

Right now the activity's onCreate reads the "song" extra and passes it to SearchArtistAlbum. That method builds a LATEST_TRACK list and prepares the player for the given id. It does not search anything. The search fragment also has a method called SearchArtistAlbum, and that one really is a Firestore title-range query. Two methods with the same name and very different jobs is the main trap here. The comment above SlidingPanalHandle says the player has to exist before the handlers and before SearchArtistAlbum, so it repeats the misleading name. I'll rename the activity's method to PlaySongById, since that is what it does: take one id and start playback. I'm renaming it instead of merging or extracting code, because the behaviour is correct and only the name is wrong. The same problem shows up in other places, so the cleanup will cover those too.

In ExoInitialize a DefaultBandwidthMeter is stored as dataSource and then passed as the third argument of DefaultDataSourceFactory. The nearby comment already says it is used as the transfer listener, so I'll call it transferListener. That keeps the name, the comment and the constructor parameter saying the same thing. I'm not touching the separate bandwidthMeter field that feeds AdaptiveTrackSelection.Factory. Whether those two meters should be a single instance is a separate question and would change behaviour.

In the playlist-building code, the ConcatenatingMediaSource goes into a variable called hiiii. It becomes concatenatedSource. Nothing else about how the array is built or how player.prepare is called changes.

The download AsyncTask still uses video wording. setProgressBar takes videoid and videoTitle, but the values are song ids and titles that get stored in id and songsname. The notification title also uses videoTitle. I'll rename these to songId and songTitle, making sure setContentTitle gets the renamed parameter and not the songsname field. The result is the same either way, but I want the parameter to stay the source. In doInBackground, params[1] is stored as videoname and used as the file name under dirPath. The comment says it is the song id with no extension, so fileName is accurate and I won't add any extension.

Other files need to change along with this. Fragment_search's own SearchArtistAlbum becomes SearchSongs, and its finalUrl and url variables become query, because they hold search text and not URLs. Once both methods are renamed, nothing calls a method by the old name. Any other callers of the dashboard's SearchArtistAlbum, such as fragments or adapters that reach it through newDashboard, still need to be checked. A missed caller should fail to compile rather than quietly call the wrong method. The loose names in SessionManager (is_shared in DisplayAds, isLog in isFirstPlay) and Fragment_More_Album's artistINDEX and artistfinish, which actually track album paging, are the same kind of fix. They are local or field names used only inside their classes, but I'll confirm that before renaming the fields.

Nothing public or user-visible changes. The intent key "song", the "Seishak" user agent, the channel id and the file naming all stay as they are. The thing to verify is that behaviour is identical. Launching the dashboard with a "song" extra should still prepare and start that track. A download should still write a file named after the song id and show the song title in the notification. A search should still save the query only when it matched something. A full build is the main check that every reference was updated.